The output channel FSM and the store-and-forward queue state FSM both sit directly on the generic FSM base, even though both track queue session state. They should share one queue-session base type, so that session-related behaviour lives in one place and the two do not drift apart.

Today OutputChannelFSM extends AbstractFSM directly and declares a static FSM_STORIES array holding only FSMStoryEnum.OUTPUT_CHANNEL_STATE. SnFQueueStateFSM is built the same way around SNF_QUEUE_STATE. The generic base knows nothing about queue sessions, so anything the two classes share has to be repeated in each. I am adding an intermediate QueueSessionFSM class and re-parenting both FSMs onto it. Each gets a public no-argument constructor that passes its own FSM_STORIES to the superclass constructor, which makes the new base aware of the stories at construction time instead of only through the getStories() override.

The new base class and its constructor still need to be written. I also need to check that AbstractFSM still gets whatever it expects, and that every place that creates these FSMs, probably through reflection or a factory, still finds a public no-argument constructor. Tests should confirm that each FSM is still an AbstractFSM, that getStories() returns the same single story as before, and that the stories handed to the base match.